The ELD event detail screen shows wrong information in two places. The time zone label pairs the event's zone name with an offset taken from the device's zone, so the name and the number can disagree. The distance since the last valid GPS coordinate shows one decimal for metric logs but many trailing decimals for US logs. Both fields should be correct and consistent for every logger type.

The time zone label is built from two sources. The long name comes from tz.getDisplayName, using whether tz is in daylight time on eventDate. The offset comes from a SimpleDateFormat with pattern "Z" that is never given a zone, so it probably formats in the device default zone. When a driver's log zone differs from the phone's, the label can read like a Central name next to the device's offset. I'll create the formatter, call setTimeZone(tz) on it, and only then format eventDate. That way daylight saving on that date is reflected too. Stripping the sign with replaceAll stays as it is. A test should format a fixed date with tz different from the default zone and check the offset matches tz, in both winter and summer.

In the distance branch, the format string is "%.1f %s" when isMetricLog is true and plain "%f %s" when it is false. Plain "%f" prints six decimals, for example "12.460000", which is why US logs look noisy. Both paths should use "%.1f %s". Locale.US stays, so the decimal point does not depend on the device, and a null value still gives null. The nearby comment should drop the word "metric". Tests should check that 12.46f gives "12.5" plus the suffix for both units, and that null stays null.